When the radius procedure places a structure facing WEST, the piece lands one block further along -z than it does for the other three facings. The result is a misaligned room edge. WEST placements should use the same sideways offset as the other directions so generated rooms line up.

Right now the WEST branch of RadiusM13OnTickUpdateProcedure loads the template by structurename and places it at (x - 1, y, z - 4) with Rotation.CLOCKWISE_90 and Mirror.NONE. Its comment says 4 is deliberate, "not the 3 used by the other three directions." That extra block is probably the cause of the shifted WEST rooms. The clockwise quarter turn already pivots the template around the placement position, so I see no need for a larger sideways correction there. I'm changing the z offset to 3 so it matches the others, and keeping the x offset of -1.

The position is passed twice to m_230328_, both as origin and as pivot. Both arguments have to change together, or the rotation would pivot around a different point than the one placed. The comment needs rewriting too, since it currently justifies the wrong value. The rest of the call stays as it is.

To check the fix, generate a structure facing WEST next to one facing another direction and confirm their walls line up with no one-block gap or overlap along z.